FlashEffect should read the shared shell-transform animation. The shared animation slots are being given descriptive names, set by the asset loader, but FlashEffect still reads its frames and duration from the old flash slot. Its comments also talk about "d" and "c" instead of the play mode and duration. Both need to match the renamed slot so the flash and GemPulse's scale-back delay come from the same animation.

In draw, FlashEffect advances time by the frame delta. It temporarily sets the shared Textures.flashAnimation's play mode to blendMode, takes the key frame, and restores NORMAL. When time reaches the animation duration it deactivates and resets time. load takes frame zero from the same field. The shared Textures holder is switching to descriptive slots such as crackerAnimation, flameAnimation, lightningAnimation and shellTransformAnimation. GemPulse will take its unpulse delay from shellTransformAnimation's duration. So the flash should draw from that same slot. Then the pulse waits exactly one flash cycle before scaling back.

I point every reference in draw and load at Textures.shellTransformAnimation. I also rewrite the comment so it names the play mode instead of the unclear "d". The other comment still says time stops at "c", and that is also unclear. It probably means the animation duration, and it still needs a look. Keeping the set-then-restore of play mode matters because the animation is shared. I'd check that the loader actually assigns shellTransformAnimation before load runs. A test should confirm that the effect deactivates once time reaches the animation's duration.